In the message handler of MetaDataService, the ADD_FAVORITE_EDITORIAL and ADD_FAVORITE_CHANNEL cases declare their locals with numeric suffixes (universeID2, universeName2, isAdded2, universeID3, and so on). Each case is already its own braced block, so the suffixes add nothing and make the code harder to read and compare across cases. I want these cases to use plain, consistent names like the other favorite cases in this switch probably do. Behaviour must stay exactly the same: the same JSON fields are parsed, the same favorites calls are made, and the same broadcasts go out.

Both cases follow the same steps. They read the ARGUMENTS string, parse it as JSON, fill an Editorial or a Channel from the nested object, and pull "universeId" and "universeName". Then they call the matching favoritesManager method, refresh favorites through the login interactor, and broadcast ACTION_BROADCAST_META_DATA with the result stored under the case's own key. The suffixed names look like leftovers from a time when the cases shared one scope and needed distinct names to avoid clashes. Now every case body sits in its own braces, and each already declares its own `arguments` and `intent` locals, so plain names are legal in each block.

The cleanest fix is simply to rename to universeID, universeName and isAdded inside each block. I could pull the shared steps into a helper method, and the code clearly invites that. But that is a bigger refactor that touches control flow and exception handling, while the goal here is only readability. Renaming keeps the cases easy to read side by side with no risk of changing behaviour. Before compiling, I still want to check that no other case or outer scope declares the same names in a way that could shadow or clash. The sibling cases probably use the unsuffixed names already, and since the braces scope each declaration, they should not conflict.

Nothing about the logic changes. The defaults stay empty strings when parsing fails, and the JSONException is still only printed. The broadcast still carries the action key and the boolean from addFavoriteEditorial or addFavoriteChannel. No other file has to change, because these are purely local variables.

A test, if one exists for this service, should confirm that sending ADD_FAVORITE_EDITORIAL or ADD_FAVORITE_CHANNEL with a valid payload still calls the favorites manager with the parsed universe id and name. It should also confirm that the broadcast carries the returned boolean under the right extra. A malformed payload should still lead to a call with empty universe strings. Mostly, a successful compile and the existing behaviour are what need to hold.